Login and offline helpers for the profile tests live in a profile-only steps class. The achievement tests have their own way of logging in, and some test classes keep private copies of the drawer-name lookup. Every test class should share one login, one offline switch and one drawer-name helper, so the behaviour stays consistent and is defined in one place.

In this page-profile test, loginAs is imported statically from ProfileSteps, and offline is called with its class prefix, as ProfileSteps.offline(). The other profile tests do the same. The achievement actions test logs in another way: it builds a LoginActivity and passes it to TestSupport.login. It also borrows text from AchievementFeedTest. PageCreateTest and ProfileEditTest each define a private drawerName that taps the header profile icon and reads Profile_Name. These are the same flows written several times.

I'll move loginAs and offline into TestSupport so profile and achievement tests share them. drawerName goes into ProfileSteps and takes the home activity as a parameter, because it touches only the profile drawer. Here that means importing both helpers statically from TestSupport, dropping the ProfileSteps import of loginAs, and calling offline() directly. Removing ProfileSteps.loginAs and ProfileSteps.offline probably needs a check for remaining callers elsewhere. No assertions change, so the existing tests, including the offline toast tests, must still pass with the shared helpers.